The snap-fling action and the TTS streaming and playback code keep small shared mutable counters in their own project-specific holder types. SampleCounter holds an int and Channel holds a long. These shared cells are only ever a single mutable value captured across lambdas and coroutines, so the custom types add no value and obscure the intent. Replace them with the standard Kotlin ref holders so each shared counter or offset is a plain, recognizable mutable reference, with no change in behavior.

In this class, counter is a SampleCounter. The fling lambda reads counter.value to require at least two samples before it jumps toward the anchor. It snaps to anchorIndex - maxDistance in reverse when the gap from the last index exceeds maxDistance, and otherwise to anchorIndex + maxDistance when the gap from the first index exceeds maxDistance. The holder is just a boxed int shared between closures, and Ref.IntRef is the type that already fills that role here, next to Ref.BooleanRef and Ref.ObjectRef. I'll switch the field, the constructor parameter, and the local copy to Ref.IntRef and read .element instead of .value. The comparisons and snap targets stay exactly as they are.

This has to happen everywhere together. Whoever builds SnapFlingAction must pass an IntRef, which probably means the creating code also switches to new Ref.IntRef(). The TTS side moves in the same step: ChunkLoop, PlaybackStarter, PlaybackCoroutine and StreamingSession move offsetHolder and indexHolder to Ref.IntRef, and durationHolder and lengthCounter from Channel to Ref.LongRef. A new IntRef starts at 0 and a new LongRef at 0L, which matches the removed new SampleCounter(0) and new Channel(0), so initial values don't shift. I still need to check for remaining uses of SampleCounter or Channel before deleting them. A test should pin that a fling with fewer than two samples never snaps, and that with two or more samples and a gap above maxDistance it lands at anchor ± maxDistance.